The factory that provides the gifts feature API has no public way to be constructed. Callers and the generated component wiring cannot obtain an instance wired with a module and a dependencies provider. It should be constructible from those two inputs, following the usual factory shape.

Right now GiftsFeatureModule_ProvideGiftsFeatureApiFactory holds a module field and a dependenciesProvider field. Its get() delegates to the static provideInstance(module, dependenciesProvider). But nothing in the class assigns those fields. Without a constructor that sets them, any instance would call provideInstance with null values, and there is no static entry point that component code can call to get a wired factory.

I am adding a public constructor that takes the GiftsFeatureModule and the Provider of GiftsFeatureDependencies and assigns both fields. I am also adding a static create(module, dependenciesProvider) that returns a new factory. That matches the factory pattern that provideInstance already implies, and it is probably what the component code expects to call. I keep get() and provideInstance as they are. The component that builds this factory still needs a look to confirm it calls create with both arguments. A test should check that create returns a factory whose get() hands the given module and provider through to provideInstance.